The test covering which identity providers get registered for wgserver.authenticate only checks two setups: the program's own local mode (local users and SSO) and LDAP. Nothing checks what happens when authentication is local and OpenID Connect login is turned on. In that setup OpenID is supposed to replace SSO, so local users and OpenID are registered and SSO is left out. Add coverage for that case so a regression in provider selection is caught. While doing so, cut down the repeated code that builds modified program settings.

ProgramIdentityProvidersTest builds IdentityProviderConfigManager by hand and calls postInitialization. It then asks the SecurityManager which providers ended up registered. The LDAP test starts from the program's IApp properties and overrides wgserver.authenticate with "LDAP". It wraps the result in an anonymous AppImpl and puts the LDAP and SSO provider beans from s_program into a StaticListableBeanFactory. It then asserts that LDAP and SSO are present and local is absent. Nothing exercises the OpenID branch, which is where local mode should swap SSO out for OpenID when OpenID login is on.

For the new case I need the same property-copying setup, only with "local". So I'll move it into a private static helper, settings(authenticate), which returns a fresh AppImpl over a copy of the program's properties. The LDAP test then shrinks to one call. The copy matters: it keeps the shared s_program IApp from being changed, because the new test goes on to set more properties on the returned app. It sets wgserver.authentication.login to "openid" and features.OpenID to "true". The OpenID decision probably reads those two keys. I should check in IdentityProviderConfigManager that these are the exact names and values it consults.

The harder part is the ConfigurationSupportService passed to the manager. It probably has to evaluate the OpenID settings and feature flag against this test's app, not against the program's. Taking the program's bean would read the wrong properties. So I'll create a small AnnotationConfigApplicationContext and register the app as a singleton under "appImpl" before refresh. I'll register ConfigurationSupportService along with RemoteIP and TimeZoneSupportService, which I expect it needs as collaborators, and then refresh. It's still worth checking that those two are enough, so refresh doesn't fail on some other missing dependency. The provider beans themselves can still come from s_program. They are only looked up and registered, and their own configuration doesn't decide the outcome. The context gets closed in a finally block so it doesn't leak across tests.

For the beans factory I'll offer local, openid and sso all at once. That way the test proves that SSO is actively left out when OpenID is on, rather than simply never being offered. The assertions are that LocalIdentityProvider and OpenIDIdentityProvider are registered and SSOIdentityProvider is null. That pins down the precedence rule itself, not just OpenID being present.

The class Javadoc should also name the third setup, local with OpenID Connect on, next to local and LDAP. The imports need TimeZoneSupportService, RemoteIP and AnnotationConfigApplicationContext. The existing local-mode test stays as it is, so it still covers SSO being registered when OpenID is off. Together the two tests fix both sides of the switch.